The gold-savings screens identify their sub-screens with bare numbers passed to startActivityForResult and checked again in onActivityResult. In the asset screen these are 1068 for the appointment buy and redeem screens and 1055 for the authorization update screen. The same kind of literal repeats across the purchase, sell, extracting and account-authorization screens. Nothing ties a launch to its check or keeps codes apart between screens, so a typo or clash would silently break result handling. These codes should live in one shared, named place, with behaviour left exactly as it is.

Today the asset activity starts JsbMakeAppointmentRedeemActivity and JsbMakeAppointmentBuyActivity with request code 1068. It starts JsbUpdateAuthorizationActivity from openUpdateAuthorization with 1055. In onActivityResult, the 1055 branch finishes the page when the result is not RESULT_OK, so the user cannot stay without updating. There is deliberately no branch for 1068. The problem is that the launch and the check are two independent literals. The sibling screens have the same pattern with 1035, 1039 and 1050, and some copies carry comments like "1035 must match the check in onActivityResult", which shows how fragile this is.

I'll use the app's shared GlobalConstant class in com.valnolor.wcf.comm rather than private static finals in each activity. Per-activity constants would still let two screens pick the same number without anyone noticing, and several of these codes, such as BUY_GOLD_PAY and JSB_ROLL_OUT, appear in more than one activity. So the asset screen imports GlobalConstant and uses JSB_GOLD_MAKE_APPOINTMENT at both appointment launches and JSB_UPDATE_AUTHORIZATION at both the launch and the check. The other gold screens get the same treatment with BUY_GOLD_PAY, JSB_ROLL_OUT and JSB_EXTRACTING_PAY. The constant values have to stay 1068, 1055, 1035, 1039 and 1050. If other code, such as a child screen or a caller, still compares against the raw numbers, it needs a look.

The existing comments still cite 1068 and 1055 by number. That stays accurate only while the values are unchanged, so I'm leaving them. The result codes such as 100003 and 100008 are outside this task. A test should check that a non-OK result under the authorization update code still finishes the asset activity, that an OK result does not, and that returning from either appointment screen triggers no reload.